The webview screen has three robustness problems. When a user picks several images and one is 5 MB or larger, the rest of the selection is silently dropped. A malformed "color" value sent by the web page for the right navigation button crashes the activity. Tapping the network error page closes the screen even when the reload succeeds.

In the image-picking loop, an image of 5 MB or more makes the code show `error_tips_each_picture_size` and then `return`. That leaves the whole handler, so every image after the oversized one is never processed. The toast text speaks of each picture, so skipping just that one with `continue` is the right behavior. I should check that nothing after the loop still needs to run for the files that were kept. In the right-navigation-button setup, `Color.parseColor` is fed straight from the page's JSON. It throws `IllegalArgumentException` for unknown colors, and probably `StringIndexOutOfBoundsException` for odd input such as an empty string. I'll catch both and log with `BHLog.e`, leaving the default text color in place instead of crashing.

In `netStateProcess`'s click handler, `finish()` runs after both branches, so the activity closes even on the path that isn't the error branch. Moving `finish()` into the branch that sets `mIsErrorPage = true` keeps the activity open on the success path. Tests should cover three cases: a mixed selection where only the oversized image is skipped, an invalid color string that leaves the button visible without crashing, and a click on the success path that does not finish the activity.